Paying with a wallet payment code currently gets the member price, as if the payer had presented a member card. Only the member e-card should earn member pricing. The wallet code and face pay should be charged the original price.

Today, pricing probably picks the member price, LorraraVIPPrice, whenever the paying account belongs to a member. It does not look at how that account was presented. So Li Lei's wallet code "2800000000000001" gets 10.00 per 500 g in the buffet flow. Face pay, which settles through his wallet code, charges the chicken at 10 instead of 12. I want the price type chosen by payment medium: the e-card gets member prices, and the wallet code gets OriginPrice. The member e-card and the wallet code probably share one account, so the debit should still land on the account that "2800000000000001" resolves to.

Tests that relied on the old behaviour need updating. The buffet repay test should swipe the e-card "E100000000000000001" and still expect 600, with 50000 - 600 left on the account looked up by the wallet code. BillsTest should create its paid order with the e-card so the total stays at 3800. FacePayTest should expect 48800 instead of 49000. The OrderCenterTest comment should say the wallet code paid 1200 + 1800; its refund of 1800 for the fish is the same either way.